MaterialRadioButton routes its button tinting through a project-local helper, compat.ButtonTintHelper, even though AndroidX already offers the same compatibility behaviour for compound buttons. The widget should rely on the standard library support, so that tinting stays consistent with other AppCompat widgets and the project carries one less bespoke helper to maintain. What users see should not change: an explicit XML tint still wins, and theme colors apply otherwise.

Right now MaterialRadioButton calls ButtonTintHelper.setButtonTintList in two places and getButtonTintList in one. The constructor applies the explicit tint at attribute index 0 when present. The attach path applies theme colors only when useMaterialThemeColors is set and no tint exists yet. setUseMaterialThemeColors sets the theme tint, or null when disabled. AndroidX's CompoundButtonCompat has the same two static methods with the same shape, taking the button and a ColorStateList, so I can swap each call for it and change the import. I'm not wrapping it in a fresh local adapter, because that would just recreate the helper I'm trying to remove.

The thing to check is that the getter's null semantics match. The check "no tint was set in the meantime" depends on getButtonTintList returning null when nothing has been set, including after setUseMaterialThemeColors(false) passes null. Since the class extends AppCompatRadioButton, CompoundButtonCompat should see the tint that AppCompat holds. Still, I need to confirm that this matches what ButtonTintHelper returned. After this, ButtonTintHelper may have no callers. I'll need to search the project for other uses before deleting it or leaving it in place. A test should pin down three cases: an XML tint survives attach with useMaterialThemeColors true, the theme tint is applied when no explicit tint is given, and disabling it clears the tint to null.